The usage-access alert dialog on the home screen does nothing when its "open usage page" text is tapped. Tapping it should open the system usage-access settings page and close the dialog, the same as the existing home dialog does. Without this, users cannot easily grant the permission the wallpaper needs.

UsageAlertDialog finds open_usage_page_text_view in onCreate but never sets a click listener on it. Its onClick switch has only a default branch that does nothing, so a tap on that text goes nowhere. The class doc says the dialog dismisses itself on any click it receives, but for a view with no listener, no click ever reaches it. HomeActivity already has requestUsageStatesPermission, which the existing dialog path uses to start ACTION_USAGE_ACCESS_SETTINGS. I'll reuse it rather than build a second intent inside the dialog, so both entry points send the user to the same place.

The fix has two parts. First, register the dialog as the listener on goToSettingsTv. Second, add a case for that id that calls HomeActivity.requestUsageStatesPermission(getContext()). The dialog's getContext() may be a themed wrapper rather than the activity itself, so the started activity still needs to show up on the activity that hosts it. I still need to check that dismissal really happens after the click. In HomeTest, I'll add a check that builds the dialog on the home activity, shows it, and clicks the text view. It should then assert that the next started activity's action is ACTION_USAGE_ACCESS_SETTINGS and that the dialog is no longer showing.